The shadowLord entity class wraps plain literals in casts that do nothing: ints wrapped in (int), a boolean wrapped in (boolean), and attribute values wrapped in (double). Examples are the dungeon weight 180, the experience value 10, the immune-to-fire flag, health 200, damage 40 and the rare-drop count of 1. This noise makes the tuning numbers hard to read. I want the same literals without the casts, with every value and behaviour exactly as before, in line with the sibling mob classes getting the same cleanup.

Right now the shadowLord class writes `(int) (180)` when registering the dungeon mob. The constructor sets `field_70728_aV` with `(int) (10)` and `field_70178_ae` with `(boolean) (true)`. In `func_110147_ax` it passes `(double) 200` and `(double) 40` to `func_111128_a`. `dropRareDrop` passes `(int) (1)` as the count. Each of these casts converts a literal to the type it already is, or to a type the compiler would widen to anyway. They add nothing, and they hide the numbers the comments describe: weight 180, health 200, damage 40.

I'll drop the casts and write the bare literals. For 200 and 40, `func_111128_a` takes a double, so the int literal widens to 200.0 and 40.0 in an ordinary method-invocation context. That gives the same value as the explicit cast, and since both numbers fit in a double exactly, nothing is lost. The assignments to the int and boolean fields are direct. The second argument of `func_145779_a` probably takes an int, so `1` works as is, but that signature is worth a quick look. The speed value 0.35 is already a bare double, so it stays as it is. The `Biome` lookup line has no casts, so it is not part of this cleanup.

The other generated mob, item and armor classes are getting the same treatment, so this file should read the same way as they do. Behaviour should not change at all. A test only needs to confirm that the class compiles and that the registered attributes still read 200 for max health, 40 for attack damage and 0.35 for movement speed. It should also check experience value 10, fire immunity true and dungeon weight 180.